Saving an emergency contact whose name is only a space should not add anyone. The save should be refused, the server's message ("缺少参数：name") should appear as a toast, and the contact list should stay as it was. Without a check, a nameless contact can end up among a user's emergency contacts, where it is of no use.

The form helper in SecurityCentreTest assumes every save works. It opens the add page from the header, types the name and phone, turns the relationship wheel to 朋友 and confirms it, taps save, and then expects EmergencyContactFragment to be showing again. A refused save has no path there. It would probably leave the add page open, and the helper would fail waiting for the list. Rather than copy the form-filling into a second helper, I am giving `add` an optional `refusal` text that defaults to null, so the existing calls behave as before. When it is set, the helper waits until the latest toast equals that text, presses back, and then expects the list as usual.

The new case adds " " with phone 13911112222 and expects "缺少参数：name". The very next call adds 王强 with the same number and waits until the adapter holds two items. That pins down that the blank attempt added nobody: had it been stored, the count would be off. The save path in the app still needs a look. It has to send the untrimmed or trimmed name so that the server's refusal is raised, show that server message as a toast, and keep the form open instead of returning to the list.